In the vertical Quran reader, a page taller than the screen cannot be bookmarked. When the reader is scrolled so that such a page fills the view, tapping the save-bookmark control does nothing. The bookmark icon never shows as set for that page, and stopping there does not keep it as the last page read, so reopening the reader from Home loses the place. Long pages should behave like short ones: saving a bookmark works, the icon reflects it, going back to the bookmark returns to that page, and the reader reopens there.

Right now every place in QuranVerticalActivity that asks "which page is the reader on" calls layoutManager.findFirstCompletelyVisibleItemPosition(). That includes the onScrolled listener that updates the bookmark icon, the onScrollStateChanged handler that calls Session.setLastPage once scrolling goes idle, and the saveMarkLayout click handler. That method returns -1 when no item is wholly on screen, which is always the case for a page taller than the viewport. The save handler only saves when nowPage + 1 > 0, so it silently skips. The icon check gets -1. Session.setLastPage is handed -1 as well, so the last page is probably lost or reset.

I want one helper, pageOnScreen(), and all three call sites should use it. It keeps the existing answer when some page is fully visible, so short pages behave exactly as before. When that answer is negative, it falls back to the child under the vertical middle of recycler_view, found with findChildViewUnder(0, height / 2f), and returns getChildAdapterPosition of it. Another option is findFirstVisibleItemPosition. I prefer the middle child because with a partly visible previous page at the top, "first visible" would name the page the user has mostly scrolled past. The middle is the page actually being read. If nothing lies under the middle, for example before layout, the helper still returns -1, so the existing guard in the save handler still applies. Its comment should say "no page is laid out" instead of "fully visible".

Edge cases: a gap between items at the midpoint returns null and falls back to -1. x = 0 assumes children span from the left edge, which holds for a full-width list. The helper reads recycler_view statically, the same way the test does, so it matches the rest of the class.

The test needs a real page that overflows the screen. I'll pin a phone-sized screen with @Config qualifiers (w360dp-h640dp-xxhdpi) and use native graphics so text is measured as on a device. Then I open through Home, smooth-scroll to position 603, and idle the looper until the scroll state is idle. Asserting that findFirstCompletelyVisibleItemPosition is -1 proves the case really arises. Then I save and check the icon is shown. After reopening from Home, the reader should sit at 603. I also pick page 1 from the pages list to confirm the icon goes off, tap go-to-mark, and check it returns to 603 with the icon on. The class comment should mention this long-page case.